CancellableExecutor only accepts the project's TaskExecutor as its delegate, so it cannot wrap an ordinary java.util.concurrent Executor. Callers and tests that hold a standard Executor have no way to use it. It should accept any Executor while keeping its current cancel-on-started behaviour.

Right now CancellableExecutor stores a common.TaskExecutor in its public delegate field and requires one in its constructor. According to the header comment, each task is wrapped in a TaskDispatchRunnable tagged 1, handed to that delegate, and dropped once started is true. Tying the class to the concrete TaskExecutor type forces a dependency on that shared class. It also keeps a test from passing in a simple direct or recording Executor.

I'll widen the field and the constructor parameter to java.util.concurrent.Executor and drop the common.TaskExecutor import. I'll also reword the comment so it refers to a generic task executor. This only works if the dispatch code in execute calls nothing beyond Executor.execute on the delegate, and I still need to check that. I should also check anyone who reads the public delegate field and expects a TaskExecutor, and update the constructors at each call site. A test should pin down two things with a plain Executor: a task submitted before started is set goes through to the delegate, and a task submitted after started is set never reaches it.